The Primes API provider classes reach into `com.google.android.gms.internal.abx` for their executor helpers. This means the primes package depends on an unclearly named class outside it. The executor setup and the activity-resumed trigger should come from a clearly named helper inside the primes package itself. Behaviour should not change.

Right now `getPrimesApi` in ApiProviderDefault$2 builds `PrimesApiImpl` with `abx.newPrimesExecutorSupplier(threadsConfigurations)` and gets its `ExecutorService` from `abx.initExecutor(threadsConfigurations)`. The matching Runnable in ApiProviderDefault$3 calls `abx.onActivityResumedTrigger(monitor, callback).execute(task)` when the flag is present, enabled, and the oracle returns true. The name `abx` says nothing about its job, and it ties these classes to an outside internal package. I'm moving these call sites to a `PrimesExecutors` helper in the same package and dropping the `abx` imports.

The point is a rename, so the signatures and semantics have to match exactly: same arguments, same return types, and `impl` is still built before `executor`. I could leave `abx` in place and only wrap it, but that keeps the outside dependency, so the helper should own the logic. Any other callers of `abx` probably need the same treatment, and I still need to check for them. Tests should pin down three things: the executor supplier and the init executor behave as before for a given threads configuration, the resumed trigger defers `task` until resume, and the immediate-run path is unchanged.